The gallery page that loads saved images from a directory opens a FileInputStream for each file and never closes it. Each load leaks a file handle per image. The streams should be released once each bitmap is decoded, so repeated loads do not exhaust file descriptors.

In gigasportimagepage, the loop over directory.listFiles() opens a FileInputStream for every file and passes it to BitmapFactory.decodeStream. It adds the result, which may be null, to images and then drops the stream. The stream is never closed, so each pass leaks one descriptor per file until the stream is finalized. The same pattern probably appears in ImageDisplayActivity and gigaxingtipage, and I want the three to stay consistent.

I am switching to try-with-resources and not adding a finally block with a manual close. The code is shorter, the stream is closed even if decodeStream throws, and a failure on close is suppressed rather than masking the original error. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The existing log and printStackTrace stay. The null entry for a non-image file stays as well, which keeps positions aligned with the files array. A test should confirm that every opened stream is closed and that list size and order still match the files.